On the offer-wall details screen, tapping through to open an advertiser crashes the app when that advertiser has no active offer. The navigation itself should still happen, and the click should still be tracked, reporting -1 and "unknown" for the missing offer instead of failing. Separately, this screen still imports utilities from the old `bs.*` packages, which are moving under `app.*` across the project. Its public launch method also has an unclear one-letter name, `y`, and should be called `start` so callers can tell what it does.

In the click handler, when the advertiser does not need the intro or wait dialogs, the code calls `OfferNavigator.open` and then `OfferWallTracker.track`. For the id and category it calls `OfferWallDetailsActivity.this.advertiser.getActiveOffer().getId()` and then `.getCategory()`. If `getActiveOffer()` returns null, that throws right after navigation starts. It also calls `getActiveOffer()` twice on a field that `v()` may replace, so the two values could come from different offers. The fix is to read the active offer once into a local and fall back to -1 and "unknown" when it is null. I believe the other trackers use the same defaults, but that is worth confirming.

I am keeping the tracking on the activity's field rather than the advertiser passed to `A()`, as the existing comment describes. Switching sources would quietly change what gets reported. Skipping the tracking call when there is no offer was another option. I prefer still recording the click with placeholder values, since the navigation still happens.

The remaining work is mechanical. The imports move to the new locations: `app.util`, `app.offerwall.data.OfferListener`, `app.offerwall.OfferWallRepository`, `app.offerwall.track.OfferWallTracker`, `app.navigation`, `app.track.ClickTracker` and `app.core.AppContextHolder`. The sibling activities are getting the same relocation. Renaming `y` to `start` means every caller elsewhere has to be updated. `start` still delegates to `z(context, advertiser, false)`.

A test should give the field an advertiser whose `getActiveOffer()` is null. It should check that `OfferNavigator.open` is still called, and that the tracker receives the name with -1 and "unknown". A second test with a real offer should check that the offer's id and category are passed unchanged.